The search screen's data binding class refers to lifecycle observable types and a value accessor under names that are not part of the public AndroidX lifecycle API. Because of this the binding does not line up with what the search view model exposes, so the screen cannot reliably build or react to changes in the search results view state and the loading state. The binding should work against the standard LiveData types so that search results and loading indicators update as the view model changes.

Today, when field 1 changes, the binding's field-change dispatch casts the observed object to androidx.lifecycle.U_2 and hands it to onChangeViewModelSearchResultsViewState, which declares that same type. In executeBindings, the local viewModelLoadingState is typed as androidx.lifecycle.O_2, and its current value is read through a method called d(), then cast to states.SearchViewState. The meaning of these names is unclear. They do not match the public lifecycle classes, so this code probably fails to compile or to link against the real library. The view model's searchResultsViewState is probably a MutableLiveData and loadingState a LiveData, and the binding has to speak to them in those terms.

The fix is to use the public types: MutableLiveData for the search results view state, both in the cast and in the handler's parameter; LiveData for the loading state local; and getValue() in place of d(). I prefer this to keeping the unclear names behind some alias. The binding only observes and reads values, and the standard API already covers that. The rest of the logic stays as it is: the BR._all check that sets dirty flag 0x2L, the null guard before reading the loading state's value, and the SearchViewState cast.

Other places still need a look. The FragmentSearchStBinding base class, the StickerSearchViewModel getters, and any sibling binding classes may use the same unclear type names and would have to change in step. A test should check that changing loadingState on the view model updates the bound views, and that a change to searchResultsViewState marks the binding dirty and rebinds.